The silver ticket goods presenter exposes a method called `reload()`, but all it does is fetch the user's silver ticket count. Callers can't tell that from the name and may expect it to refresh the goods list. Rename it so the name says it loads the ticket count.

Right now `reload()` in `SilverTicketPresenter` checks `isViewAttached()` and then calls `userSilverTicketNumModel.postUserSilverTicketNum()`. It doesn't touch goods pages, shows no indicator, and doesn't register the call with `addSubscription`. The response handler's `RespondUserSilverTicketNum` branch matches this, since it doesn't hide an indicator either. The name `reload` suggests a broader refresh, and the interface doc reinforces that with "paged loading, a reload, and popups". I'm renaming the method to `loadTicketNum()` in both the `SilverTicketGoodsPresenter` interface and the implementation. I'm not wrapping it in a real reload, because the behaviour is fine and only the name is wrong.

The body stays the same: no indicator and no subscription tracking. I also need to update the comment in the response handler that refers to `reload()`, and fix the interface doc. Every caller of `reload()`, probably in the view or activity, needs a look and a rename. A test should check that `loadTicketNum()` calls `postUserSilverTicketNum()` only while the view is attached.